When the ski-track share screen opens, the first share template sometimes shows empty or outdated statistics instead of today's figures, such as a 2.5 km distance. When the screen sets itself up again, old pages can also reappear. The templates should always show the speed statistics and registration day passed to the screen.

In initData the fragment hands speedStatis and regTime to the view model with postValue and then calls setUpViewPager right away. setUpViewPager reads getSpeedStatisLiveData().getValue() to build each share fragment. postValue only queues the update for the main thread, so getValue() still returns the previous value, or null on first open, and the templates are built from stale data. initData already runs on the main thread, so setValue is the right call: the value is in place before setUpViewPager reads it. Reading the values straight from the fields would also work, but keeping the view model as the single source means observers stay in sync.

There is a second problem. When setUpViewPager runs again, it builds a new TabFragmentAdapter on the same child fragment manager. The pager then finds the earlier fragments by tag and shows those instead of the new ones. Before I replace the adapter, I will have the old one remove its fragments from binding.viewPager and the child fragment manager. I still need to check that TabFragmentAdapter offers such a removal and that it commits safely. A test should open the history share screen for a track uploaded today and confirm the first template shows "2.5".